The RX entry screen in ROI mode has three faults. When no admin-approved CRM proposal exists for the month and year, every provider that passes the other filters is still listed, but none should be. After a submission, the "value submitted" dialog appears and the list is cleared even when the request fails, so users think their data was saved; a failure should say so, leave the entries in place, and still close the progress dialog. And a value typed in a row can be recorded under a different provider's name, so submitted figures go to the wrong provider.

Three separate things in this activity give wrong results, and I want to fix each one in place. First, the provider query. In ROI mode I collect provider ids from RealmCRM proposals that are admin-approved for the same month and year, and narrow providerResults with an `in("id", id)` query. When that id list is empty, the narrowing is skipped, so the earlier filters alone decide the list and every provider they let through shows up. That is the opposite of what ROI mode means: no approved proposal should mean no provider can be entered.

I cannot just run `in` with an empty array, because I have no confidence about how Realm treats an empty set there. Building a query that is sure to return nothing is clumsy. So in the empty branch I set providerResults to null. That means whatever reads providerResults next has to cope with null. I still need to check the code after this block, the adapter setup and any size or iteration calls, and add a null check there if one is missing. Otherwise a screen that should be empty will crash instead. I also need to fix the comment above the block so it says that no provider is listed.

Second, onResponse. In ROI mode it dismisses the progress dialog, then on the UI thread always shows rx_value_submitted and calls clearList, whatever the response code or status. A failed submission therefore wipes the user's entries and claims success. Dismissing the progress dialog should still happen on every response. Only the dialog and the clearList call go inside a check on `status`. For the failure case, showToastMessage with the existing no_network_error string is enough. It is probably not exact for every server-side error, but it tells the user the data did not go through, and their entries stay so they can retry.

Third, the row text watchers. tvName is assigned without a local declaration, so it is probably a field that each newly bound row overwrites. Both afterTextChanged callbacks, for stringIntegerHashMap and stringIntegerHashMap2, read tvName when the text changes, not when the row is created. So they key the entry by whichever row was bound last. Copying it into a final local, tvRowName, right after the findViewById captures each row's own TextView in the closure. I keep the field assignment as it is, since other code may read it. The existing behaviour stays as is: input that is not all digits leaves the entry unchanged, and empty input counts as 0. I also update the comment to say the key is the name shown in the field's own row.

Tests should check three things. With no approved proposal in ROI mode, the list is empty and the screen does not crash. With at least one approved proposal, only those providers are shown. A response with status false keeps the entered values, shows the error toast and dismisses progress, while status true shows the submitted dialog and clears. Typing into several rows, in any order after all rows are built, stores each value under that row's provider name in both maps.